The person list section on detail pages (PersonCell) has fallen out of step with the rest of the detail-page code. It still overrides hooks the shared list-section base class no longer offers, and it reads resources, navigation builders and the default Realm through old entry points, so it no longer fits the build the way the products and trademark sections do. Please bring it in line: it should show the same cells, open the same person detail and person list pages, filter and order bindings for a given person function as before, and mark favourites the same way.

PersonCell extends DetailListSection<PersonBinding> and overrides getCellLayoutId, onCellClick, getItems, getPageItem, titleFor and bindCell. Layout, string, id, colour and drawable ids all come from nested constants on AppResources. Navigation goes through a navigator field with personDetail() and personListBuilder(). Favourites are checked against AppContext.getInstance().getRealm(). In getItems the bindings field is typed as io.realm.aa, opened with d(), and ordered by a key from RealmUtils.indexesOf("person", "orderKey").

The root need is that the base class and its core helpers now use different names, and the neighbouring sections are being moved over together. ProductsSection and TrademarkListSection now override getCellLayout and onCellClicked, reach page builders through pageItemManager (getProductDetailsPage, getProductPage, getTrademarkPage), call setTitleParts on list builders, resolve ids through the generated R class, and get the Realm from AppContext.getAppComponent().getDefaultRealm(). Since the overrides carry @Override, the old names would simply fail to compile, so PersonCell has to follow the same set of names and is not a candidate for a thin adapter.

I map each use straight across and leave the logic alone. The detail click becomes pageItemManager.getPersonDetailsPage() with the same withId(item.getVenue().getCode()), build() and show(). The list builder comes from pageItemManager.getPersonPage(); in the branch with no person, setTitle(titleFor(entityType), title) becomes setTitleParts with the same two arguments, which matches how the products section builds its title. Every AppResources.X.name reference becomes the matching R.x.name: the cell layout, the fav_persons string, the four view ids, colorAccent and ic_icon_favorites_white. For the list, the field is typed as io.realm.RealmList<PersonBinding> and the query starts from where(); the sort path comes from RealmUtils.joinDotted("person", "orderKey"), which reads like the intended helper for a dotted field path, the same way PathUtils.joinPath builds the filter path. The single-letter calls a, e and f on the query are unclear in meaning; I keep them exactly as they are, since nothing tells me their behaviour should change. I could have reshaped the query, but keeping it identical is the lowest-risk move.

Edge cases: when person is null getItems still returns the bindings unfiltered, and titleFor still falls back to the fav_persons string. The allowRotation guard at the top of the click handler stays, so cells remain inert when rotation is not allowed, and bindCell still clears the background in that case. The favourite badge still appears only when RealmUtils.isFavorited returns true. The unchecked cast on getFieldValue stays suppressed.

Other places need a look too. I should check that pageItemManager really is exposed by DetailListSection, that getPersonPage() returns a PersonsListPageItemBuilder so the assignment needs no cast, that setTitleParts takes both a String array and two strings, and that RealmUtils.joinDotted exists with a signature the query's sort call accepts. The remaining callers of navigator, AppResources and AppContext.getInstance().getRealm() elsewhere in the project probably need the same treatment.

A test should pin the behaviour rather than the names: with a person set, getItems returns only bindings whose personFunction realmId matches, ordered by the person's orderKey; without one, it returns all bindings. Clicking a cell opens the person detail page keyed by the venue code, and does nothing when rotation is disallowed. getPageItem should yield a person list titled from the target name when a person exists, and otherwise from titleFor plus the entity name. A favourited person should get the accent-coloured favourites badge.